After I change the axis limits in the scale dialog, or when a stored range is restored, the plot keeps showing the old grid labels. With more than one curve, closing the curve settings dialog doesn't redraw the plot at all. The display should reflect the new settings immediately.

In the curve settings dialog handler, success only calls doActivateCurve when m_Plot.getCurveCount() is 1, and that call refreshes the title and scale. With several curves nothing repaints, so the changes stay invisible until something else invalidates the view. An else branch calling m_Plot.invalidate() covers that case. I'm not going through doActivateCurve for every curve count, because that path is tied to the single-curve title and scale refresh.

The scale dialog and the stored-range restore set Xmin, Xmax, Ymin and Ymax. The grid labels are probably computed by m_Plot.grid() and are not recomputed from the new limits on their own. So after the setters I call grid(). In the dialog I do it only when bUpdate is true. bYScalePending by itself only needs a redraw, and the existing invalidate condition already handles it. In the restore path, grid() goes in the branch where the stored data was accepted, not in the pending-update branch. A test should check that labels match the new limits after each path, and that a multi-curve plot repaints after the curve dialog closes.